The import flow for text handed in from another app needs one simple way to turn that text into something it can act on. It should give back the shared shopping list from the first valid link, or nothing when there is no valid link. The shopping-name field's trailing action should also use the shopping-specific action, so that import and naming behave consistently.

Today `ComposeUtils.parseShoppingLink` takes raw text and gives back a `SharedList`, or null when it finds no valid link. It uses only the first link in the text. Callers that handle incoming text get that bare list and have to decide on their own what a missing result means. The screens are moving to `SharedList` throughout: the screen lambda now casts to `SharedList` and reads `title` rather than `name`. So I want a thin entry point, `parseInput`, that calls `parseShoppingLink` and wraps a non-null result in a `ParsedInput`, returning null otherwise.

I am wrapping the list instead of returning it directly, probably so that the result type can later carry other kinds of input without changing every caller. I am keeping `parseShoppingLink` public and unchanged so that existing callers keep working. The null contract stays exactly as it is, and the doc comment states it.

In the shopping-name text field I am switching the trailing slot from `ActionButtonLambda` to `ShoppingActionLambda`, with the same arguments and the same remember key. I still need to check that `ParsedInput` has a constructor that takes a `SharedList`, and that `ShoppingActionLambda` takes the same three arguments.

Tests should pin down four cases. Null or blank text gives null. Text with no valid link gives null. A valid link gives a `ParsedInput` holding the same list. With two links, only the first is used.